The password-change screen misbehaves around its SMS code countdown and some input details. When the user leaves the screen while the countdown is running, the timer keeps firing and updating views on a finished activity, and the SMS receiver still holds a listener into it. Starting a countdown again can get tangled with a stale one. An invalid phone number clears the field but does not move the cursor back to it. "Show password" does not reliably switch the field to readable text. All of this should work cleanly, with nothing left running after the screen closes.

Right now the code-request flow creates a local Timer that fires every second. Inside the TimerTask, run() checks whether downTime is 0. If it is, run() resets the counter to 31 and cancels itself. Otherwise it posts an empty message to myHandler, which decrements downTime, updates get_code, and re-enables the button at zero. The Timer is never kept anywhere, so nothing can stop it when the activity is destroyed. The handler keeps writing into views of a dead activity, and downTime is touched from both the timer thread and the main thread. Nothing unregisters MainActivity.mSMSBroadcastReceiver's listener either, so it probably keeps a reference to this screen.

I plan to hold the timer in a field, mTimer, and move all of the countdown state onto the main thread. The task will only post a message with the timer as its obj. The handler ignores any message whose obj is not the current mTimer, which drops late ticks from a cancelled timer. When downTime reaches 0, the handler restores the button, resets downTime to 31, cancels mTimer and clears the field. I chose this over keeping the zero check in run() because the two threads were racing on downTime. Tagging messages with the timer means a stale tick can't decrement the new countdown. In onDestroy I cancel the timer, clear pending handler messages, and set the SMS receiver's listener to null when the receiver exists.

Two small fixes belong with this. setFocusable(true) does not move focus, so after clearing an invalid phone number I call requestFocus() on user_name. The visible-password input type is set without TYPE_CLASS_TEXT, which leaves the class bits empty. I OR in TYPE_CLASS_TEXT so the field actually becomes a visible text field.

A test should check that the countdown still goes down once per second and re-enables the button at zero, ready for another request with downTime back at 31. It should also check that closing the screen mid-countdown causes no further view updates. I also need to look at whether the hide-password branch sets a matching class.